The delete-conversation popup closures in the messaging presenters take an emitter typed with the unclear `a0_2`. To signal results, they cast it to the unclear `hn.a_2.a_3` and call the single-letter methods `b` and `c`. This is hard to read and fragile. They should report through RxJava's `SingleEmitter` API directly, so the cancel path is readable and checked by the compiler.

Right now the cancel closure for the closing-with-reason popup in MessagingInboxPresenterImpl does two things. It clears `presenter.closingReason`, then casts the `a0_2<Boolean>` emitter to `a_2.a_3` and calls `b` with a UserCanceledException carrying "Delete canceled". Nothing in the types says that `b` is the error signal or that the cast holds. The sibling closures use the same pattern, with `c` as the success signal. The clean fix is to type the constructor parameter as `SingleEmitter<Boolean>` and call `onError`. That removes the cast and both unclear imports. Keeping the cast and only renaming would leave the runtime cast in place.

Behaviour should not change. The reason is still cleared before the error is emitted, and the exception type and message stay the same. Every place that builds this closure now has to pass a `SingleEmitter`, and those call sites still need a look. A test should check that invoking the closure sets `closingReason` to null and that the Single fails with a UserCanceledException whose message is "Delete canceled".